The ad framework manager logs through an unclear helper, `d.a.a_2`, using single-letter methods whose meaning and severity are hard to tell. Its log calls should go through the app's regular logger, with warnings and debug messages at fitting levels, so ad problems are easy to read and filter.

Today the manager logs everything through `d.a.a_2`. The unknown-framework case and the two empty-presenters cases in `loadAdUnit` and `showAdUnit` call `.d(...)`. The successful load trace calls `.b(...)`. Nothing in the name tells a reader what level these are. The neighbouring ad classes already move to Timber: `InterstitialPresenterDfp`, `DfpAdListener` and the reader presenters. So I'll import `timber.log.Timber` here too, and keep one logging style across the ads package.

I'll map the old `.d` calls to `Timber.w`. An unknown framework, or no presenters to load or show, is a real misconfiguration, and the DFP presenter treats "Ad did not load" the same way. The routine "loadAdUnit" trace becomes `Timber.d`. Message text stays unchanged so existing log searches still match. Control flow is untouched. For example, `presenters.get(adUnit)` can still return null for an unknown unit when the map isn't empty, and this change leaves that alone. There's nothing behavioral to test. A check that the class compiles and logs through Timber at these levels is enough.